Strip redundant casts across the SSL classes. The code still casts results that already have the needed type: array clone() results, elements of a String array, fields already typed as SSLContext or OutputStream. The casts add noise and draw compiler warnings about unnecessary casts. Behavior should stay exactly the same.

In SSLContext, getCompressionMethod casts cmName[j] to String. Judging from that access, cmName is probably already declared String[], which would make the cast a no-op; I should confirm the declaration. The clone() method casts every array clone() result back to its own type: short[] for cs_list, byte[] for cm_list and authorities, Vector[] for ring, int[] for timeout. Since Java 5, clone() on an array returns the array's own type, so none of these casts do anything. Two casts have to stay. super.clone() returns Object, so (SSLContext)super.clone() is required, and each ring[i] element is a raw Vector whose clone() returns Object, so (Vector)ring[i].clone() is required.

The same cleanup applies to the related files. In SSLSocket and SSLCert, the casts on array clone() results go. In HttpsClient, ostr and ss_ctx are probably already declared as OutputStream and SSLContext, so their casts are redundant; I'll check the declarations. In SSLClient, context.context_id and context.cs_list are accessed directly elsewhere, so context probably already has SSLContext's type and the casts on ((SSLContext)context).timeout[1] can go.

None of this changes behavior, so no new test is needed. A clean compile with no new warnings, plus the existing clone and connection tests passing, is enough to pin it down.